The `IColdChatGuideContent` interface sits in the hybridfeed chatguide bean package, but it belongs with the main chat guide models under `com.aliyun.tongyi.guide.mainchatguide.models`. Move it there so guide code can use it without depending on hybridfeed bean packages, and keep every consumer compiling.

This file imports `IColdChatGuideContent` from `com.aliyun.tongyi.hybridfeed.bean.chatguide`. Its sibling types stay in that package: `ColdChatGuideContent`, `QueryItem`, `BuwangActiveResultRealtimeConfig` and the topic cards. Once the interface moves to `com.aliyun.tongyi.guide.mainchatguide.models`, the old import no longer resolves. Only the interface's package changes, so the usages in this file can stay as they are. The only edit here is to point the import at the new package.

The same import has to change everywhere the interface is referenced. That includes the bean file left in the chatguide package, which probably holds `ColdChatGuideContent` implementing the interface; it now needs an explicit import because it no longer shares a package with it. I could leave a typealias in the old package, but that would keep the dependency I want to remove, so I'll update each caller directly. The fix is confirmed when the module compiles. I still need to check for any reflection or serialization that depends on the interface's fully qualified name.